The setting to turn the volume up to maximum when the app starts can be shown and toggled, but the app has no way to read what the user chose, so the option does nothing. The preferences wrapper should expose this choice so startup logic can act on it. The default should be off.

In the AppPreferences constructor, every other preference key string is resolved and stored in a final field. The call for R.string.pref_key_volume_max_on_start is also made, but its result is thrown away. Because of that, no code can look up the saved value through this class. Other settings, such as autoplay on start and the hashes timestamp, each have a field and a getter that read from prefs with a default. I'll follow the same pattern: add a public final keyVolumeMaxOnStart, assign the looked-up string to it in the constructor, and add getVolumeMaxOnStart() that calls prefs.getBoolean with a default of false. False keeps the current behaviour when nothing has been saved yet.

Someone still has to call the getter at startup, probably where autoplay is handled. That needs checking, and so does whether the settings XML defines a default for this key. A test should confirm that the getter returns false when the key is unset and returns the stored value once it has been written.